In the popularize/invite screen fragment, the lazily created presenter lives in a property named `viewModel`, but it is a `PopularizePresenter` and has nothing to do with Android ViewModels. The name misleads anyone reading or changing the fragment. The property should be renamed so it clearly says it is the popularize presenter, with no change in behaviour.

The fragment holds a `PopularizePresenter(this)` behind `lazy(LazyThreadSafetyMode.NONE)`. The comment above it says that is fine because `getPresenter` first touches it on the main thread. `getPresenter()` returns it, and it is used in three places. `onResume` calls `reload()` when `isLoadable()` and the user is logged in. The invite-award branch calls `reload()` after `updateInviteAwardTime()`. The `tv_invite` click calls `hideContent()` before showing `InviteDialog`. The property is called `viewModel`, which suggests an architecture-components ViewModel with its own lifecycle and scoping. That is not what is happening here.

I'll rename it to `popularizePresenter` and keep the lazy delegate and its thread-safety mode as they are. Keeping the delegate matters, because the comment about `NONE` still holds. I'm not considering a switch to `by viewModels()` or anything like it, since that would change how the presenter is created and scoped. The property is private, so nothing outside the fragment can refer to it. Every reference sits in this class: the declaration, `getPresenter`, and the three call sites, and all of them need to change. The compiler will catch any I miss. No new test is needed. Existing behaviour around `reload` and `hideContent` should stay exactly the same.